The vrsta-sata editing form has two problems. Closing it refreshes the parent list but leaves the form's database connection open, so connections probably pile up over repeated use. Deleting a record keys on whatever is in the code field instead of the record that was loaded. Both need fixing so connections are released and deletes hit the intended row.

When the window closes, the runnable calls parent.pomrefresh() and then frame.dispose(), but it never closes con. Every opening of this form probably takes its own connection, so that connection is leaked once the frame goes away. I'll close con right after the refresh and before dispose, inside a try/catch that ignores exceptions. A failure while closing, or a connection that is already closed, must not stop the frame from being disposed. I still need to check whether con is shared with the parent, because if it is, closing it here would break the parent.

The delete statement binds sifvrsat from w_sifvrsat.getText(). If the user edits that field before deleting, the wrong row is removed, or the parse fails. p_sifra probably holds the key of the loaded record, so I'll bind that instead, trimmed and parsed the same way p_poduzece is. A test should change the code field, then delete, and confirm only the originally loaded record is removed.